In the Ride method that builds a point and turns it 90 degrees from the tangent, a local alias of `loc` makes it look as if the direction is set on a copy. The code should read plainly for what it does, with unchanged behaviour.

Right now `yawloc` is just another reference to `loc`. So `setDirection(vector)` already writes yaw and pitch into the caller's `loc`, and `finalloc` takes that yaw minus 90. The name suggests a separate location, and the comment has to explain that it isn't one. I'll drop the alias, call `setDirection` and `getYaw` on `loc` directly, and shorten the comment. Making a real copy with `clone()` would also remove the confusion, but it would change what callers see. That belongs in its own decision, after checking what the callers expect from `loc` afterwards.

The result should stay identical. `finalloc` still gets yaw equal to the tangent yaw minus 90, and its pitch stays 0. The caller's `loc` is still mutated exactly as before. A test should pin down `finalloc`'s yaw and pitch for a known from/to pair, and check that its coordinates don't depend on `loc`'s orientation.